The weight chart's save listener doesn't build against the current app. It still imports the old weight input dialog. It also calls repository methods and an owner property that the rest of the code no longer uses. Saving a weight should persist it and refresh the chart as it did before.

Right now `WeightSavedListener` imports `dialog.WeightInputDialog` and gets the repository through `owner.context`. When a value is picked, it sets `changed.element` to true, wraps the callback in `ChartSelectionCallback`, then calls `saveWeight(p1, p2, true)` followed by `refreshLatest(callback)`. The sibling dismiss action, `SyncOnDismissAction`, is moving to `owner.activity` and `withStartWeight`, and the picker dialog is now `CalorieDoublePickerDialog2` under `app.dialogs`. This listener needs to follow the same API, or it breaks the build and the two paths drift apart.

I'll import `CalorieDoublePickerDialog2` aliased as `WeightInputDialog`, so the class body and its callback signature stay as they are. Both repository lookups switch to `owner.activity`. The save becomes `saveWeightSettings` with the same arguments, and the refresh goes through `withStartWeight`, the same as the dismiss path. A test should check that picking a value sets the changed flag, saves through the repository, and triggers the chart refresh callback once.